CircleProgressBar reads its XML attributes by hard-coded numeric positions in the styled attribute array. That only works while the attributes stay declared in exactly that order. If an attribute is added, renamed or reordered, the wrong values are silently read. Attribute reads should follow the declared attribute names, whatever their order.

The init block of CircleProgressBar reads seven values from the TypedArray at indices 0 through 6. That covers strokeWidth, progress, foregroundColor, backgroundColor, hideWhenDone, min and max. Each index is a guess at where the attribute sits in the styleable array. The generated R.styleable constants hold exactly those positions, so I will use them: CircleProgressBar_cpb_strokeWidth and the rest. Each read then stays tied to its attribute name, even if the declaration changes later.

I keep the order of the reads as it is, because the comment depends on it. strokeWidth goes first so the paints use the XML value, and min and max go last because their setters only invalidate. The defaults stay the same too, including false for hideWhenDone.

CircleGlView has the same pattern, reading index 0 for circle. I will switch it to R.styleable.CircleGlViewAttribute_circle and tidy the local names while I'm there.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property holds its own value, so a swapped index would be caught.